Two names on the main activity's companion object and fields mislead readers. The Spotify access token that fetchToken stores and that artist requests send as a Bearer header lives in a companion field called currentQuery, which suggests a search string. The ad consent manager field is called googleMobileConseent, which is misspelled and names a vendor rather than the type. Both names are used across both activities, their result callbacks, request code and tests. I want names that say what the values hold, with behaviour left as it is.

Today Main's companion holds a String called currentQuery, and the comment above it already says it is the Spotify access token. fetchToken writes the "access_token" field from the JSON into it. sessionStart calls fetchToken when it is empty. ArtistRequest puts it after "Bearer " in the Authorization header when kind is not 1. fetchArtist passes it into a bundle under "private_key". The tests reset it to "" in tearDown. Separately, Main and Settings each hold a lateinit AdConsentManager called googleMobileConseent. Main creates it in onCreate, uses it in showConsentForm, and calls cleanup in onDestroy. Settings uses it for isUpdateConsentButtonRequired and updateConsent. The two result callbacks reach into it to dismiss consentDialog.

The fix is a plain rename to spotifyAccessToken and adConsentManager, applied at every reference. I'm not adding a typed wrapper or moving the token into its own holder. That would change how the value is initialised and reset, and the tests depend on writing "" to it directly. The bundle key "private_key" is a runtime contract with whatever reads that bundle, so it keeps its value. Only the Kotlin identifier moves. The same goes for the comment on fetchToken, which I update to the new name. The MainTest assertion on search history reads through a helper method whose name is also changing, so that file needs touching for that reason too.

Because these are public members accessed from other files, the compiler finds every missed reference. Still, any other code that still uses the old names needs a look. Tests need no new assertions. The existing MainTest and SecondRecognizerTest tearDowns must still compile and reset the token, and the recognition flow must still pass.